The adapters and activities cast every findViewById result explicitly, for example (ImageView) and (TextView), and compare SDK_INT against bare numbers. These casts are redundant and trigger lint warnings. The view lookups and version checks should read cleanly without the casts or magic numbers, and behaviour should stay the same.

In SkinAdapter's ViewHolder, avatar_url, txt_title and cd_klik are assigned through explicit casts to ImageView, TextView and CardView. ProgressViewHolder casts its lookup to ProgressBar in the same way. Since findViewById is generic, the target field's type already fixes the return type, so the casts add nothing but noise and lint warnings. Dropping them leaves the resolved types and runtime behaviour unchanged. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException, just as it does now. The unused local progressBar in ProgressViewHolder stays as it is, because removing it is a separate cleanup.

I apply the same treatment in WallpaperAdapter, PartSkinAdapter, DetailActivity and DetailWallpaperActivity. In DetailWallpaperActivity I also swap the literals 24 and 30 for Build.VERSION_CODES.N and R, which keeps each comparison exactly as it is. Nothing new needs a test. A compile plus a quick smoke check that the lists and the detail screens still inflate and bind is enough.